The home screen listens to the wrong view models and to the wrong results. It watches shop, banner and inbox signals that no longer drive anything useful. Meanwhile the switch configuration that hides or shows the invoices entry, the unpaid-bill prompt, the monthly open-screen ad and the call-center flag, phone and redirect never reach their handlers. The home screen should react to those results, and it should react to each one only once, so that a dialog or a page does not pop up again when observation restarts. Invoices and unpaid bills need to show up correctly for logged-in users.

Right now `onViewPrepared` holds a `MainViewModel` and a `ShopViewModel` next to `CallCenterViewModel` and `MaterialViewModel`. It observes `showCS`, `showDS` and `inboxTip` on the call-center model, `bannerUpdate` on the main model, and `showShopNav` and `autoOpenShop` on the shop model. Some of these observers are empty bodies. The calls on the main and shop models that trigger work are `mainViewModel.checkOpenScreen()`, `shopViewModel.loadShopConfig()` and `shopViewModel.reportShopExposure()`. The handlers that already exist as separate callback classes, for the switch config, the unpaid prompt, the open-screen image and the call-center redirect, are never attached to anything. So the invoices entry, the unpaid-bill dialog and the open-screen ad never respond.

The fix is to observe the sources those handlers are written for. For the call center I use `getCallCenterFlag()`, `getCallCenterPh()` and `getGetRedirect()`. On `PersonalViewModel` I use `openScreenState`, and on `SwitchViewModel` I use `hideCfg` and `unpaid`. I also keep `materialViewModel.config`. Each of these is wrapped in `EventUnhandledObserver` rather than given a plain lambda. The unpaid result opens an alert, and the redirect result starts a web activity. A plain observer would probably run both again whenever the LiveData re-delivers its last value, for example after a configuration change. Wrapping the observers so each event is handled once avoids that. I could instead add guard flags inside the fragment, but the callbacks already take `SingleResult` and run `handleSingleSuccess`, so the event wrapper is the natural fit. The triggers change to match. `loadOpenScreenPage()` replaces `checkOpenScreen()`, and it still sits behind the check that the saved month differs from the current month and that a user is logged in. `hideCfg()` replaces `loadShopConfig()`, and `unpaid()` replaces `reportShopExposure()`, still only when `hasLoginUser()` is true.

This means the shop navigation toggle, the automatic shop open through `binding.shop.performClick()`, the `expose_smartshop_icon` report and the banner reload from `bannerUpdate` all stop being driven from here. I need to confirm nothing else depends on those paths before I drop the `MainViewModel` and `ShopViewModel` imports.

The callback classes must also compile against the fragment as it is. They currently call `getVisibilitySwitch()`, `getUserCacheService()` and `getBinding()`. From Kotlin these become property access. The binding fields they use are `invoicesView` and `adImageView`, but they should be `applyInvoice` and `screenHome`. The callback for the stored call-center phone should read `callCenterPhone` as a property. The unpaid callback needs a proper generic `SingleResult<UnpaidData>` signature. Its alert builder should use the receiver instead of a typed lambda parameter, and its pay-now action should move into its own dialog-action class. At the call sites the values are cast to `SingleResult<Boolean>`, `SingleResult<Any>` and `SingleResult<Int>`. These casts are unchecked, so it is worth checking that the view model types really match.

There are several edge cases. The unpaid dialog shows only when `payment_view_url` is non-empty, so null data or a null URL shows nothing. The dialog is also meant to be impossible to close by tapping outside it. The redirect returns early when no call-center phone is stored. For a common user, invoices visibility follows `HOME_MYOPERATION_INVOICES == 1`. A KA user additionally goes through the settlement-category check. In every other case the view stays at 8, which is `View.GONE`.

Tests should check several things. The unpaid dialog appears exactly once for a non-empty URL, and it does not appear again when observers are re-attached. No dialog appears for null data. Invoices visibility should be correct for a common user, for a KA user with settlement category 2, and for the case where the switch is off. The open-screen URL should be saved and then loaded into `screenHome`. The redirect should do nothing when the stored phone is empty.